When a gateway extension plugin fails to load, the class loader created for it is never closed. The plugin's jar files can then stay open and locked, and resources leak. Any failed load attempt should release that class loader before giving up.

In PluginManagerImpl, a pluginClassLoader is created for the plugin folder and then used to find the gateway extension with loader.first(). There are two early exits. The catch block logs "Cannot load plugin $folder" and returns null. The other exit is when wrapperFactory.wrap returns null. On both paths the loader is dropped without being closed, so whatever files it opened probably stay held until garbage collection, if then.

I plan to close the loader on both failure paths just before returning null. I'll use a safe cast to AutoCloseable rather than assuming a concrete type, because the loader's declared type may not expose close. For the wrap case I'll swap the plain elvis return for a run block that closes and then returns. The success path must keep the loader open, since the provider still depends on it. A test should check that the loader gets closed when loading throws and when wrap returns null, and that it stays open after a successful load.